The tool box is only partly tested today. Only the album-effect tool is followed through to the player. Nothing checks that it passes on no more than twenty photos when the album holds more. The other kinds of tool are not exercised at all: MV, 变速 and 高清拍摄 should each reach the editor and have their result play, and 去水印 should open the web page titled "在线去水印". The single-function tools that first open the album probably drop what the user picked before it reaches the editor. The whole tool box should work end to end, and tests should hold it there.

Right now the album-effect test writes one photo, taps tool 4, answers the SelectMediaActivity and AEPreviewActivity steps, and checks that VideoPlayerActivity gets a real file. Nothing counts how many items reach the editor. No other tool id is tapped. On the app side, FunctionHandler's registerActivityResultHandler only keeps a reference to the tool box's handler table and adds nothing to it. So when the album comes back for a single function such as 变速, 倒放 or 配音, onActivityResult probably finds no handler for that request code and the pick goes nowhere. I plan to have FunctionHandler put a handler for each of those album request codes into the table. On an OK result with data, it sends the "album_result" list to SdkEntry.editMedia under request 102, which the tool box already plays. Filling the shared table fits how ToolActivity dispatches results, so I keep that approach rather than special-casing each code inside the activity.

For the album-effect test, I write twenty-one photos, each with different bytes. Then I assert that the intent to AEPreviewActivity carries exactly twenty entries in "extra_media" before answering it. That pins the upper bound and not only the happy path.

I'll add a test that walks through the tools in one activity. Tool 2 (MV) goes straight to the editor. Tools 6 and 16 each start SelectMediaActivity first, which the test answers using a small clip written to DCIM. For each of the three, the editor's result must reach VideoPlayerActivity with an existing file. Running them in sequence also checks that one tool's result handling doesn't break the next. Last, tapping tool 5 must open WebViewActivity with EXTRA_TITLE "在线去水印".